The FinanceReportInfoEntityDao and its sibling DAO classes refer to the greenDAO session and config types through the unclear short names `d` and `a`, from packages such as `de.greenrobot.dao.b`. The wanted outcome is that these DAOs use greenDAO's real session and configuration types, so the code reads clearly and matches the library's API.

At present FinanceReportInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Both constructors take an `a` config, and the second also takes a `d` session. Each passes its arguments straight to `super` in AbstractDao. The names are unclear, and they do not match how the other DAOs in the same set are written: FinaceReportEntityDao already imports `DaoConfig` from `de.greenrobot.dao.internal` and only needs its session type fixed. I am moving each DAO over to `DaoSession` and `DaoConfig` rather than keeping local aliases. That keeps the constructor signatures in step with what AbstractDao's constructors probably expect.

No behavior changes, because the constructors still only forward to `super`. A similar edit is needed in every DAO in the set, and probably in the session and master classes that build these DAOs, which still need a look. A compile of the whole module should confirm that no references to `d` or `a` remain. A simple test that builds each DAO from a session would lock this in.